When a workbook is loaded from the XML sheet format, two print settings are dropped. The "fit to page" option in the sheet's page setup properties is never read. The "use first page number" flag in the page setup is also ignored, so a custom starting page number is stored but never marked as used. After loading, the workbook prints with the wrong scaling and page numbering. Both settings should survive loading, in both the XML and the binary formats.

The sheet properties handler in SheetXmlReader deals with tabColor but has no branch for pageSetUpPr, so its fitToPage attribute never reaches the sheet's print info. In the pageSetup parsing loop, firstPageNumber is read. useFirstPageNumber is not a known attribute, so it is skipped. Without that flag, the stored first page number cannot tell an explicit start from the default. The print info models this as auto page numbering, the inverse of the file's flag, so I store the negated boolean. That means adding useFirstPageNumber to the attribute enum alongside firstPageNumber.

For pageSetUpPr, I walk its attributes and act only on fitToPage. The same element can carry others, such as autoPageBreaks, and those are left alone here. When an attribute is absent, the print info keeps whatever value it already had. The binary reader should fill in auto page numbering the same way, from its use-page flag. The bit it tests for that flag needs a careful look against the record layout. Tests should load a sheet with fitToPage="1" and check fit-to-page is on. Another sheet with useFirstPageNumber="1" and a firstPageNumber should load with auto numbering off and that number kept. A third sheet without the flag should be checked too.